The timetable bottom sheet no longer compiles against the current shared APIs. The date parsing helper has moved to a new package. ButtonTheme no longer offers colorStates as a property. The date picker's pickable-dates setter has changed form. The sheet should build again and behave as before, consistent with the other date picker sheets being updated alongside it.

TimetableBottomSheet imports parseDate from app.mobile.core.ext and styles its accept button with ButtonTheme.colorStates. It also assigns availableToPickDates on the picker as a Kotlin property. The Kotlin extension parseDate now lives in app.ext, as a wrapper over DateFormatKt. ButtonTheme is used through getter calls such as getColorStates(), and DateIntervalPickerSheet and DatePickerBottomSheet are moving the same way. The cause is probably that these APIs are now exposed from Java-style code, so the old property syntax doesn't resolve. I'll follow what the sibling sheets do and not add shims back in the old package.

For the picker, I'll call setAvailableToPickDates(dates). I still need to confirm how that member is declared on DatePickerView, because listener is being made a public var there, while availableToPickDates apparently resolves only as a setter call. The setup call keeps using dates.first() and dates.last() as the bounds, so the dates still need to be in ascending order. A test should check that a timetable still restricts selection to its dates and that the accept button keeps the themed text colours.